The main activity and a few helper classes are cluttered with code that does nothing. There are casts on values that already have the target type, local variables that are assigned and never read, an Intent that is built and then thrown away, calls whose return values are ignored, and setData called twice on the same intent. These raise compiler and lint warnings and make the real logic harder to follow. I want that noise removed, with no change at all to what the app does: the same file paths, volume levels, intents and database updates as today.

I am reading through TalkNow and see that many of the warnings come from a handful of patterns. When it builds the picture and recording file names, it casts the result of uriFromIntent.getPathSegments().get(1) to String. getPathSegments() already returns a list of strings, so the cast adds nothing. Two of the cursor-handling listeners end by reading PHRASE_COLUMN_INDEX_PHRASE into a local called title, and nothing uses it. The volume click handler creates an intent for VolumeControlActivity and sets FLAG_ACTIVITY_CLEAR_TOP on it, but it never starts that intent. What it actually does is call showOptionsPopup.

There is more of the same. In the edit, delete and view menu branches, each intent calls setData(uri) both before and after setAction. setAction does not touch the data, so the second call repeats the first. The two places that update a phrase row copy uri or uri2 into a final local called phraseUri and then pass that local to getContentResolver().update. The alias has no purpose, since the existing comment already says the whole table uri goes with an "_id = " selection. I will pass uri or uri2 directly and leave the selection string and contentValues as they are.

The volume calculation is the one place where I have to be careful. It wraps volumeLevel in Long.valueOf before multiplying it by getStreamMaxVolume. The comment there says the product is computed as a long. That only stays true once the wrapper is gone if volumeLevel is itself declared as a long. I will check its declaration before I remove the call. If it were an int, dropping the wrapper would quietly turn this into int arithmetic. With the small values involved that probably would not overflow, but it would no longer match what the comment describes. The (int) cast on the result and the divide by 100 both stay.

I am removing the unused cursor.getString reads instead of finding a use for them. Nothing consumes title, and reading a column has no effect the code depends on. The one difference is that an invalid cursor position would no longer throw at those points. Those reads sit after logic that has already used the same cursor, so that is probably not a path anything relies on. I am deleting the dead VolumeControlActivity intent for the same reason: wiring it up would change behaviour, and that is not the goal here.

The same cleanup belongs in the related classes so they stay consistent. PhraseRecorder casts mSettings.getLong to Long in two places; getLong already returns a long, which boxes without a cast. CategoryEditor calls mCursor.getString(COLUMN_INDEX_ID) and ignores the result, as a comment there admits. In Utils, two catch blocks call e.getMessage() and discard the result. importFromFile also copies fullPathToFile into fullPathToFileImported only to return it. Returning fullPathToFile directly keeps the contract where an empty string means an IOException happened. The catch block that sets it to "" stays.

Tests should show that behaviour has not moved. The picture and recording names should still come out as /talknow/pictures/phrase plus the segment plus .jpg, and /talknow/recordings/phrase plus the segment plus .3gp. A maximum of 15 at level 80 should still give 12, and PhraseRecorder should still give 9 for level 60. The edit, delete and view intents should carry the same data, action and flags as before. The phrase update should still target the table uri with the "_id = " selection. importFromFile should still return the input path on success and "" after an IOException.